The GraphQL response adapters in the adapter package, including the one that reads AccountData2, are written against types and calls with unclear short names. Examples are an interface called a_2, a reader f_2 with methods J and b, a writer g_2, and a string adapter reached through b_2.a. It is hard to tell what any of them does. I want these adapters to use the GraphQL client library's own descriptive adapter, reader, writer and string-adapter API, so that people can read, review and maintain them. Reading and writing must behave exactly as they do now.

Right now FragmentWrapperAdapter2 implements a_2<AccountData2>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter set. It loops while reader.J(RESPONSE_NAMES) returns 0 and reads __typename through b_2.a. If no typename arrives, it fails a check with "__typename was not found". Then it calls reader.b() and hands the same reader to AccountFieldsAdapter with no typename test. Writing emits __typename through b_2.a and then lets AccountFieldsAdapter.writeFields put the account fields beside it. The logic is sound. The trouble is the names: nothing in J, b or b_2.a says select-name, rewind or string adapter.

I plan to map each name onto the library type it matches. a_2 becomes Adapter, u_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, b_2.a becomes StringAdapter, J becomes selectName, and b becomes rewind. I want the real API and not local typealiases or wrapper functions. Aliases would keep two vocabularies alive and hide what the reader is doing. The mapping of b to rewind matters most. The account fields are read from the same object after the typename pass, so that call has to reset to the object's start, and I still need to confirm it does. The check, the unconditional account read and the write order all stay as they are. No behaviour changes.

This is not a one-file job. LogoutFailureAdapter, NgpLeaderboardDataAdapter and LeaderboardAdapter3 need the same treatment. So does their use of i_2.a/i_2.c, customScalarAdapters.c() and the b_2.b(b_2.c(...)) nullable-object wrapping, which map to evaluate, possibleTypes, variables() and obj/nullable. AccountFieldsAdapter's signatures probably need a look too. A test should round-trip AccountData2 through toJson and fromJson. It should also check that a response missing __typename still throws IllegalStateException, and that the account fields are read correctly after the rewind.